The category event page decides its header, its product list and its click tracking by comparing the tag id against bare numbers such as 11, 12, 21, 50 or 100. Nobody reading the switches or the tracking checks can tell which category a number means without cross-referencing elsewhere, and a typo in one place would silently send a tag to the wrong branch. Please make every tag comparison on this page read as the category it stands for (hot sale, free tours, domestic, exit, tickets and so on), with exactly the same behaviour for every tag value as today.

Right now the page branches on `tagId` in four places: the header switch, the `loadContent` switch, the tracking callback inside the product item view (which checks for 13 to report the free-tours event), and the tracking callback on the land item view (which checks 50, 60, 30, 21 and 51 in turn). All of them use raw integer literals. The header switch handles 11, 12, 13, 21/50/60, 22, 30, 40, 51, 80 and 100; the content switch handles 11, 12/13, the big group 21/30/50/51/60/80/110, 22, 40, 70 and 100. The numbers only mean something if you already know the backend's tag scheme, and the same number is repeated in several spots.

I'll give each tag value a named compile-time constant and use those names everywhere the literal appears. They have to be `static final int` constants so they remain valid `case` labels. The names follow what each branch actually shows: 11 is the "正在热卖" hot sale list, 12 and 13 are the official area tours and free tours headers (13 is also what the tracking labels "自由行"), 21 is domestic, 22 is exit, 30 is tickets, 40 is weekend self-drive, 50 is around, 51 is around theme, 60 is hot season, 80 is recommended products and 100 is last-minute deals. For 70 and 110 the page gives no clue beyond which loader they use, so I'll name them neutrally by their value rather than invent a meaning. Tag 90 has no branch here at all, so it needs no constant on this page.

I considered turning the tags into an enum, which the switch shapes almost invite, but `tagId` arrives as an int from wherever the page is created and is also passed straight into `addProductsWithTag(this.tagId)`, so an enum would force conversions at every boundary and a fallback for unknown values. Int constants keep the type, the fall-through groups and the `addProductsWithTag` call exactly as they are. Where the constants live still needs a look: the code that constructs this page with a tag probably passes the same literals, and those call sites should refer to the same names, so the constants should sit somewhere those callers can reach.

Behaviour must not move. Each constant has to equal the literal it replaces, and the case groupings stay identical, including the shared header for domestic, around and hot season, and the `TAG_LAST_MINUTE` case at the end of `loadContent` that has no `break` but is the last label, so nothing falls into it. The tracking callbacks still read the outer `tagId` at click time, and 80, 100 and 110 still record no event. The existing comments that mention numbers such as 70, 90, 110 remain accurate because the values are unchanged, though they read a little oddly next to names; I'll leave them alone.

A duplicate value between two constants would not compile as two case labels in the same switch, which is a useful guard, but two names swapped relative to their numbers would compile fine, so the assignment of each value is the thing to double-check.

A test should pin each constant to its numeric value and, for every handled tag, confirm the same header, the same loader (timelimit, with-tag, land, exit, with-stats or plain) and the same tracking event as before; for an unhandled tag like 90, it should confirm no header and no products.